The DVR client code is full of bare magic values: the port "9091" hardcoded where each activity builds its DVR connection parameters, and raw integers passed to setVisibility. These are hard to read and easy to get out of sync. Replace them with named values so the intent is clear and the port is defined once.

In SetupActivity, when max_ch is 1, the code hides the resolution group, three hide_spinner views, contents2_s and resolution2_s by passing the literal 4 to setVisibility. That value is View.INVISIBLE, so I use the framework constant. Behaviour stays the same, and it is obvious the views keep their layout space rather than collapsing.

The fallback branch that fills dvrPC's parameters hardcodes "9091" as the port string. The same literal repeats in AddActivity, ListActivity and PlayerActivity, so a port change today means hunting every copy. I am adding a shared DEFAULT_DVR_PORT in Globals next to DVR_IP, which these sites already use, and pointing every caller at it. I am not making the port configurable yet; this is a pure rename, and the value must stay a String because setPort takes one.

Other literals in the socket classes get named too: buffer sizes, connection types and frame sizes. A quick test or check should confirm the constant still equals "9091", so connections are unchanged.